When a message is published with "replies visible to everyone" turned off (isLook "1"), the publisher opening its detail page sees only their own replies. The publisher needs to read every reply to their own message. Other viewers should still see only their own replies.

Today getReplyList keeps every reply only when msgInfoBean is loaded and isLook is not "1". In every other case it keeps only the replies whose replyUserId equals CacheQueryUtils.getUserId(this). The publisher falls into that filtered branch too. A teacher who turns off reply visibility therefore cannot see what the parents answered, which defeats the purpose of the setting. The fix widens the keep-all condition: it also applies when msgInfoBean.createUser equals the cached user id.

I put this into the existing condition rather than adding a separate branch. That keeps the null check on msgInfoBean in place. If the message has not loaded yet, the code still falls back to showing only the viewer's own replies. The doc comment needs to mention the publisher case. A test should publish with isLook "1" and have a parent reply. It should then check that the teacher who published sees that reply, and that a different parent sees only their own.